The bottom navigation cell needs to keep building and behaving the same now that the shared recycler-fragment binding serves more layouts. That binding's content slot can hold something other than a view; the wallpaper page keeps its shimmer's binding there. NavigationCell still uses that slot as a plain view for the selection circle: its background and elevation, its position and visibility while animating, its size, and its click handling. It should go on treating the slot as the circle's view so selection, animation, resizing and taps work as before.

NavigationCell reads viewHolder.contentView in five places. It gives it a new oval GradientDrawable background and an elevation scaled from progress. It sets its X, Y and visibility from isActive and titleOffsetY. It rewrites its layout params in setCircleSize. It attaches a NavigationClickListener with index 0 in the click-listener setter. Each of these uses contentView as a View with no cast. The binding now stores the wallpaper page's shimmer binding in contentView for variant 9 and copies it into shimmerItem, and a binding object is not a view. So the field's declared type is probably no longer View, perhaps Object, and these direct uses stop compiling.

The cell gets its binding from the variant 1 (nav_cell) constructor, which takes the selection circle as a View and stores it in contentView. A cast to View at each use therefore always succeeds for this cell. This matches what the same setter already does with headerView, cast to ConstraintLayout, and titleText, cast to DynamicGradientTextView. I prefer a cast at each use over adding a typed field to the binding for the circle, because callers elsewhere still use contentView. Pulling the circle out once into a local field is possible, but it would have to be kept in step with the binding. The casts leave every value and call unchanged: shape 1, the elevation math, the 0/4 visibility and the listener indices.

If the cell were ever given a binding built by another constructor, a cast could throw, so its construction path is worth a quick check. Other readers of contentView across the project probably need the same treatment. A test should inflate the cell and confirm that the circle gets a background and a non-zero elevation once progress is positive, that it moves to the measured X when active, and that tapping it calls the stored click callback.